The card-type click listener still holds the result of `fragment.getPresenter()` as `AuthPresenter`. The fragment's presenter is now typed `Bundle2`, and the sibling password listener is moving the same way, so this file no longer compiles. It needs to match the new type while the residence-card flow keeps working as before.

Today `CardTypeClickListener` imports `session.AuthPresenter`. In the NFC-available branch it stores `fragment.getPresenter()` in an `AuthPresenter` local. It then reads `getDetail()` fields (prefecture, city, town, block, building, room) to build an address with `AppUtils.joinAddress`. `getPresenter()` now returns `app.parcel.Bundle2`, so the declared type no longer matches. `NextClickListener` is getting the same retyping, and it already reads `getDetail()` and `getProfile()` through `Bundle2`.

The smallest fix is to swap the import for `app.parcel.Bundle2` and retype the local. The field accesses and the mode-3 path for the residence card stay as they are. I could have used a cast or kept an adapter back to `AuthPresenter`, but that would keep two presenter types alive. I should check whether other listeners or fragments still reference `AuthPresenter`. A test should pin down two things. Tapping with NFC disabled still shows `SD028`. With NFC enabled, the joined address and mode 3 still reach the applicant-info step.